The place list screen no longer matches the helper and dialog APIs used across the rest of the app. Toasts, custom dialogs, string lookups and UI-thread scheduling each go through their own differently named UiUtils calls. Several AlertDialog builders chain single-letter methods whose meaning is unclear. The scan result is read from ad-hoc extras, and the code also parses a barcode format it never uses. Place, AccDetail and Login are being aligned with the common helpers. This screen should follow the same conventions so the module builds and behaves consistently with its siblings.

Right now PlaceList calls a mix of helpers: UiUtils.showToastRes, toastRes, resText, showLayoutDialog, runOnUiNow and runLater, plus NetworkDialogs.shareNetworkPlain and showLoginOrScan. The sibling screens are moving to one set of names: showToast, showDialog, runOnUi, startScanOrLogin and checkOnlineState. This file still uses the old names, so I have to bring it in line or it falls out of step with the helper classes it depends on. The AlertDialog builders are the worst spot. Chains like .b(layout).b() and .a(msg).b(cancel).a(confirm).c() hide whether a call sets the view, the message or a button. I want the explicit setView/create and setMessage/setNegativeButton/setPositiveButton/show calls that Place already uses.

Most of this is a one-for-one swap of names, but a few spots carry meaning. The scan handler in onActivityResult reads "res_text" and "res_format". It then indexes BarcodeFormat.values() with the format. An out-of-range index would throw there, and the format is never used afterwards. I'll read the contents from the scanner library's standard Intents.Scan.RESULT extra and drop the format lookup and the BarcodeFormat import completely. I still need to confirm that the scan activity started through NetworkDialogs returns its text under that key. If it doesn't, contents comes back null, so I also need to check what the join call does with a null string.

refresh() is the spot I'm least sure about. Its comment says it runs on the UI thread so that the active check and the submit happen in the caller's order, and it currently uses runOnUiNow. I'm switching it to runOnUi. I have to check that runOnUi runs inline when already on the main thread. If it always posts, reloadPlaces would be deferred and the comment would be wrong, and I'd need to fix one or the other. The delayed reload after a successful share join moves from runLater to runOnUiDelayed with the same 5000 ms. The outer 3000 ms lookup stays as it is.

The toast calls pass two kinds of second argument: Toast.LENGTH_SHORT, an int, and a plain boolean. So I have to make sure UiUtils.showToast has both the (int, int) and (int, boolean) overloads, and that the boolean one maps to the same duration the old toastRes gave. Other files already call showToast(R.string..., true/false) and showToast(String, int), which is a good sign, but I'll confirm. The ConfirmDialog title and message change from resText to UiUtils.getString, which should return the same text.

The RecyclerView layout manager changes from the project's own replace.LinearLayoutManager to the standard support-library LinearLayoutManager, still built with the activity context. I'll look at what the custom class was doing before I drop it. If it only forwarded to the base class, the swap is harmless. If it worked around a layout crash, the place list might show that problem again after repeated reloadPlaces calls. shareNetwork now goes through shareNetworkPrompt, and the right button goes through startScanOrLogin. I'll check that their behaviour matches the old shareNetworkPlain and showLoginOrScan, especially the branch that routes a guest user to targetPage.

For verification, a test should check that a RESULT_OK scan intent carrying Intents.Scan.RESULT reaches the join path, and that a missing extra does not crash. It should check that refresh() reloads the list. It should also check that the create, rename and delete dialogs still inflate their layouts, that the upload-success and need-login prompts show cancel and confirm buttons, and that confirm still sets the current network or starts the target page with the "fromShare" and "shareId" extras.